The J10 identification journey test does not exercise the real journey. It hand-builds an IdentifyResult and a bare host activity, drops a single ResultListFragment into it, and then clicks through to the detail page. Nothing checks that a user can actually reach a result from the app: the main screen's camera button, the recognise tab of the camera hub, taking a photo, the result page listing the engine's candidates. The test should walk that real path from the main screen. It should confirm the first candidate's name and similarity, and that tapping it opens a detail page with the right name and description.

Right now the test runs under RobolectricTestRunner with HiltTestApp. It registers IdentifyDetailInjector and sets up Utils, AppRoutes and ARouter itself. It builds a plain AppCompatActivity, creates a ResultListFragment from a fabricated IdentifyResult (月季, 0.93, a BaikeResult description) and commits it into android.R.id.content. The comment notes the activity is never made visible, because the skeleton layout's Layer cannot be laid out. The test then clicks layerSuccess, reads the next started intent and builds IdentifyDetailActivity from it by hand. That shows the fragment and the detail page agree with each other. It says nothing about whether the camera hub, the photo step, the upload and identify call, or IdentifyResultActivity ever produce that fragment.

The sibling journeys (OCR, ID photo, count) are moving to a shared AppJob base at the same time. That base probably provides the app, startToMain, open, nextStarted, idle, waitFor and png, and probably owns the Robolectric and Hilt setup these tests currently repeat. I'll extend AppJob here too, so J10 starts from the main screen like the others, with no per-test injector wiring.

I need a photo for the camera. Following the pattern the other journeys seem to use, I'll draw a small PNG with java.awt into app.cacheDir: green background, red circle, 300 by 300. I'll point the camera.stub.image system property at it, which the stub camera presumably reads. Then the flow runs like this. Click btn_camera on main and open the next started CameraExActivity. Tap the rvTab item whose index in CameraExActivity.MODES matches RECOGNIZE_FUNCTION, idle, and press takePhoto. That should start IdentifyResultActivity.

The identify engine behind the gateway finds nothing in a synthetic image, so the result page would be empty. I don't want to fake the whole response, because the request should still go through the real stack. Instead I'll add an okhttp Interceptor to the RxHttp client after startToMain. It lets the call proceed, and only for the path /open/scan/task/object/identify/v2 does it parse the body with JsonParser. It replaces data.result with two candidates, 月季 (Rose, 0.93, with baikeInfo) and 玫瑰 (0.41, baikeInfo null), and rebuilds the body with the original content type. The second candidate with a null baikeInfo also checks that the list copes with a missing description. The result is set as a string property, which I assume matches how the engine's result arrives; that still needs a look at the parser.

Installing the interceptor has to happen after startToMain, because AppJob probably initialises RxHttpPlugins during startup, and re-initialising earlier would be overwritten. The result page loads asynchronously, so I'll waitFor up to 40 for exactly two ResultListFragments with the first one's view created, rather than idling a fixed amount. A small RecyclerView.tap helper clicks a view holder by adapter position.

The test should pin down several things. The first page's txtName is 月季 and txtDes is "相似度：93.0%", the same format the old test asserted. Clicking layerSuccess starts IdentifyDetailActivity, whose txtName shows 月季 and whose txtContent shows 蔷薇科蔷薇属植物。. I'll take png snapshots of the hub, the result page and the detail page so the screens can be reviewed.